When a search tab reruns the last query, it uses the wrong sort. Choosing the "latest" tab gives relevance-sorted results, and choosing the relevance tab gives the latest. Each tab should rerun the query with its own sort, so results match the tab the user picked.

In SearchFunction0, the rerun takes viewModel.lastQuery, or returns Unit if there is none. It then branches on the ordinal of SearchViewModel.sortTypeOf(typeName). Ordinal 0 calls searchRelevant and ordinal 1 calls searchLatest. The enum behind this is SearchSectionType, and there LATEST is ordinal 0 and RELEVANCE is 1. So the branches are swapped, and each tab runs the other tab's search. I could instead reorder the enum, but other code probably depends on those ordinals, and that needs a look. Fixing the mapping here is the smaller change.

I'll swap the branches so 0 maps to searchLatest and 1 to searchRelevant. I'll add a comment with the ordinal layout so the next reader doesn't have to guess. I'm also switching the lookup to SearchViewModel.parseSortOrder. I still need to confirm it returns the same SearchSectionType for a given typeName. A test should show that a LATEST tab calls searchLatest, a RELEVANCE tab calls searchRelevant, and a null lastQuery calls neither.